The private helper in WidgetViewWebView that launches WeekliActivity is spelled "openWeeklyActivity", which doesn't match the product and activity name "Weekli". The mismatch makes the code harder to search and read. The helper's name should use the same spelling as the activity it opens.

Right now the WebView registers a WeekliWebInterface under the name "WeekliWebInterface". Its callback forwards the url to a private method called openWeeklyActivity. That method builds a Bundle and puts the url under the "documentUrl" extra for WeekliActivity. Everything around it, including the interface, the comments and the activity, says "Weekli". The method alone says "Weekly". That looks like a typo, and it means a search for "Weekli" misses the launcher.

The fix is a plain rename to openWeekliActivity in two places: the declaration and the single call inside the interface lambda. The method is private, so no other file can reference it, and no other code file needs to change. I leave the JavaScript interface name "WeekliWebInterface" and the "documentUrl" key untouched, because page scripts and the activity rely on those strings. No new test is needed beyond making sure the file still compiles and the button on the page still opens the activity.